Phone numbers whose second digit is 9 (for example 19912345678) are rejected as invalid when a user changes their phone number, so those users see "输入正确的手机号码" and cannot continue. The same rejection happens at login and in password recovery. Valid mainland mobile numbers with a 9 prefix should be accepted everywhere.

In UpdatePhoneSecondStepActivity, both click handlers check mPhoneStr against a regex before doing anything else. One handler sends the code. The other reads mCodeEt. The second-digit class is written [3,4,5,6,7,8]. It leaves out 9. It also treats the comma as a literal member, so a number like "1,123456789" would wrongly pass. The fix is to write the class as [3456789]. That adds 9 and drops the stray comma. It keeps the existing rule otherwise: a leading 1 followed by ten more digits, anchored at both ends.

The same pattern appears in LoginActivity and in checkPhone of FindPwdFirstStepActivity, so those need the same edit. Otherwise users could change to a 19x number and then be unable to log in with it. Other copies of this regex may exist and still need a search. I'm keeping the inline literals rather than pulling the pattern into a shared constant, because that keeps this edit small. Tests should check that 199xxxxxxxx passes, that 12x and 10-digit inputs fail, and that an input containing a comma fails.